The network-layer test that checks headlines arrive behind the loading dialog also checks that scrolling to the end loads a second page. Those are two concerns in one test. It should verify only the first page and its loading dialog, so that a paging problem does not make this test fail.

Right now headlinesComePageByPageBehindTheLoadingDialog opens MainActivity and grabs the latest dialog. It asserts that the dialog holds the custom loading image and waits for the adapter to reach 21 items. It then checks that the dialog is gone and that the first item's share id is "n1". After that it scrolls the list to position 20, waits for 30 items, and checks the share ids at positions 21 and 29. So the test checks two behaviours: the initial load behind the dialog, and the pagination triggered by scrolling.

I'm cutting it down to the first-page part and renaming it firstPageComesBehindTheLoadingDialog so the name matches what it asserts. The scroll, the wait for 30 items and the "n22"/"n30" checks go. The dialog and "n1" assertions stay as they are. Paging coverage probably belongs in its own test, so I still need to look at whether another test in this class covers scrolling to the next page.